The fragments and adapters cast the result of every `findViewById` call to the target view type, for example `(TextView)`, `(RecyclerView)`, `(ImageView)` and `(AdView)`. Those casts are redundant, clutter the view setup code and draw lint warnings. They should go throughout the app so the binding code is shorter and easier to read. Behaviour must not change.

In `SelectName_Fragment`, `txt_appName`, `rec_selectName`, `img_back` and `mAdView` are each assigned from `view.findViewById` through an explicit cast. Other classes do the same, including `ShareImage_Fragment`, `HomeLayout`, `SetBackground_Fragment`, the dialog fragment and both adapters' `ViewHodler` constructors. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so the cast adds nothing. I'm dropping the casts and leaving everything else alone: the font loading, the argument read, the layout manager and the ad request all stay as they are.

One edge case matters. Inference only works when the call has a target type, such as a typed field or variable it is assigned to or a typed parameter it is passed to. A call chained straight into a method would still need a cast, so I'll check each site. Every site here is a plain assignment. This also probably depends on the compile SDK and support libraries being recent enough to have the generic signature, and the build config still needs a look to confirm that. No new test is needed. The project compiling cleanly, with the screens inflating and binding as before, pins down the result.